Several activities and fragments in the app use throwaway names such as `obj`, `o`, `arg` and `str` for parameters and locals. In `loadError` overrides and in short string-building blocks, these names hide what the value is, for example an error payload, a formatted condition, or joined scope words. Rename them across these classes so each name says what it holds, and keep the names consistent between sibling screens. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, `loadError(Object obj)` passes `obj` to `super.loadError`. When `hasActiveFilters` is set, it then resets `boxOne` to "查询". The condition-building code keeps a local `str` that becomes "≥ ", "= " or "≤ " plus the count and "人", depending on `conditionType`. It copies that into `finalStr` and builds `conditionStr` and `conditionStr2` from it. Near the scope-word limit, another `str` joins `selectedScopeWords` with spaces for `phoneInput`. None of these names says what the value is, and other screens use `o` or `arg` for the same `loadError` parameter.

I'll use `error` for the `loadError` parameter in every override, so it matches across screens. The condition string becomes `condition` and the joined scope words become `scopeText`. I'm leaving `finalStr` as it is. It's a plain copy that still works, and removing it would change the structure more than a rename needs. I'm also keeping the `count > MAX_SCOPE_WORDS` and `count < MAX_SCOPE_WORDS` comparisons, the literal strings and the HTML markup exactly as they are, because only names move.

Java overrides don't depend on parameter names, so renaming the `loadError` parameter can't break dispatch. The other renames are local to their blocks, so nothing can clash. The sibling files get the same `error` rename, and the same kind of local clarifications such as `queryMapValue` and `text`. No new tests are needed. The existing checks should still see the same `conditionStr` text for each `conditionType`, and the same joined `phoneInput` text.